The coin market controller is hard to read. Several names say nothing or mislead: the K-line entry's integer volume is called "raw" although it is volume in units of 万, the API callback's parameters are named as if they were a method and a JSON string, formatters have cryptic abbreviations, and the rise/fall colour check compares against a bare 1 instead of the existing rate-mode constant. Please tidy the names and the small one-use temporaries so the code says what it means. Behaviour, colours, formatting and request parameters must stay exactly the same.

The controller builds a market request with type, num and sid, where sid is the current user's token. It parses the "items" array in the callback and turns each CoinMarketItem into a KLineEntry for the chart. It also shows item details: formatted volume and total, price colours and signs based on rise or fall, max price, ranking and close price. All of that works. The trouble is that several names hide or misstate what the values are, and that makes the next change risky.

The worst name is in the KLineEntry constructor. Its int parameter is called rawVolume, but the caller passes volume divided by 10000 and truncated. The comment says "123456.78" becomes 12, so that value is anything but raw. Next to it, the caller's local tVolume explains nothing either. I will name both volumeInWan, so the constructor signature and the call site agree. The String volume field keeps the unscaled text for display. The order of arguments to the superclass constructor must not change: open, high, low, close, then the int volume, then date.

The onResult override names its first two parameters method and jsonStr. The body reads obj for the items and does not depend on those names. Calling them tag and msg is closer to what a callback like this usually receives. Renaming parameters in an override is invisible to callers. Still, I want to check the ApiRequest.ApiCallback declaration so the names match its intent and do not contradict it. In showItemDetail, afrt and afrtTotal become volumeFormatter and totalFormatter. The one-use locals uname and ranking get inlined into the calls that use them. The same getter and the same field are read, so the values are the same.

The colour branches compare riseDraw against the literal 1 in both the rise and the fall paths. I would rather point at the named mode constant on PersonalFragment than add a new one here, because that is where the setting's meaning lives. Before I switch, I must confirm that PersonalFragment.RATE_MODE_FIRST really equals 1. If it does not, the red-for-up and green-for-down scheme would flip for every user. Both comparisons have to change together so the two branches stay consistent.

Edge cases to keep intact: the comment notes that a rose of exactly 0 takes the falling branch and gets no "+" sign, and I leave that condition as is. Volume truncation uses an int cast on the float quotient, so small volumes still become 0. Float.parseFloat on a bad volume string throws just as it did before. That cast and parse stay untouched under the new name.

A test should pin the behaviour that a rename could break. Constructing a KLineEntry from a volume of "123456.78" should give an int volume of 12 on the superclass and keep the original string in the volume field. With riseDraw equal to the first rate mode, a positive rose should produce red text with "+" prefixes. A zero or negative rose should produce green text with no "+". With the other mode, the colours should be the reverse. A request test could also assert that sid carries the user's token.